The network layer checks the server's success response with the bare number 20000, and the same literal is repeated across the request handlers in ElvaTorApi and the account callbacks in ElvaTorSDK. The intent is hard to read, and changing or auditing the success code means hunting down every copy. The success check should use one shared, named definition of the server success code everywhere, with no change to when logs are saved or deleted or how callbacks fire. This makes the code easier to read and keeps the checks consistent.

Right now each response path in ElvaTorApi compares result.getCode() against the literal 20000. Two request paths call saveLogToDB(url, body) when the code is not 20000 and isSave is set. The other two delete the saved log when the code is 20000, 90007, 90006 or 90020, through deleteLog(body) in one path and deleteLog(id) in the other. ElvaTorSDK repeats the same literal in its bind, unbind, login and verify callbacks, and ThirdGoogle uses raw type numbers and a raw platform number for the same kind of thing. Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in the reader's memory.

The project already has an ErrorCode type under the network package, so I'll point every success comparison at ErrorCode.Server.SUCCESS.code. I won't declare a private constant in each class, because that would just spread the definition around again. The value has to stay 20000, or the save and delete decisions flip. I'll leave 90006, 90007 and 90020 as literals for now. I'm probably not sure enough of their names to label them correctly, and the comment above the delete check already says they mean no further retry is needed. The comment in ElvaTorSDK that spells out "20000 is the success code" becomes redundant once the name carries that meaning, so I'll reword it.

Other files need the same treatment: ElvaTorSDK's callbacks, and ThirdGoogle's type and platform constants plus the imports that go with them. A test should confirm that ErrorCode.Server.SUCCESS.code equals 20000. It should also check that a 20000 response deletes the log and skips saving, and that any other code saves the log when isSave is true.